The wheel picker's fling handling does not compile: it asks the wheel's adapter for its item count by a method name the adapter does not offer. The fling bound for non-cyclic wheels has to use the adapter's real count accessor so that the new number wheel builds and flings correctly.

In onFling, WheelGestureListener computes the upper fling bound for a non-cyclic wheel as the adapter's item count times getItemHeight(). It calls getItemCount() on the WheelAdapter. Everywhere else the wheel asks for the count, such as in setCurrentItem, it calls getItemsCount(). So the listener probably refers to a method the adapter interface lacks, and the build fails. The fix is to call getItemsCount() here as well. I won't add a getItemCount() alias to the adapter, because that would split one concept across two names.

Cyclic wheels are not affected: they use Integer.MAX_VALUE as maxY and -maxY as minY, and that bound stays as it is. The lower bound of 0 and the halved, inverted velocity passed to scroller.fling also stay the same. I still want to check for other getItemCount() calls on WheelAdapter. A test should pin down that on a non-cyclic wheel with N items, a fling cannot go past N times the item height.